The diploma image grid is sometimes sized with one row even though its items wrap onto a second row. Part of the content gets clipped. The grid's height should follow the number of cells it actually displays, not just the number of images.

In setSize, the grid height is chosen by comparing images.size() against 4. With more than 4, the height becomes two rows plus a j gap and two i margins; otherwise it is one row plus two i margins, assuming 4 columns. The GridView, however, lays out as many cells as the adapter's getCount() reports. That probably differs from the image count, for example through an extra non-image cell such as an add button. When it does, a list of exactly 4 images can produce 5 cells, and the grid is still given one-row height.

I'll switch the comparison to getCount() so the sizing uses the same count the grid renders from. I'll keep the images != null guard and update the doc comment to say cells. I still need to check that getCount() handles the cases setSize can reach. A test should pin down the height at 4 and 5 cells, especially 4 images when getCount() exceeds the image count.